The nested obstacle base type in ObstacleManager is spelled "Obstalce", a typo, and the misspelling has spread into every place that refers to it. That includes the pool declaration, the swing obstacle subclass, the collision handler's cast and comment, the test host helper, and the game rule and job tests. It makes the code harder to search and read, and it invites new code to copy the mistake. Every reference should use the correct spelling "Obstacle" (ObstacleManager.Obstacle), and the game's behaviour should not change at all.

ObstacleManager declares a public static abstract nested class Obstalce extending GroupElement. It holds the passed flag, and reset() clears that flag. The pool is typed as Pool<Obstalce>. Its newObject builds an ObstacleSwing and registers it with the observable, and its free override detaches the obstacle, clears its actions and makes it visible again. The culling loop casts children to Obstalce before freeing them, and the spawn path uses a local named obstalce. The misspelled name is public and nested, so other code refers to it as ObstacleManager.Obstalce.

The fix is a straight rename to Obstacle, and the local variable becomes obstacle to match. I don't want to keep the old name around as a deprecated subclass or alias. The type is internal to the game and its tests, and a second name would only keep the typo alive. Because the rename changes a public nested type, every user has to change together. ObstacleSwing's extends clause needs it, and so do CollisionHandler's cast and its comment about children being assumed to be this type. GlHost.obstacle's return type and local need it too, as do the typed locals and casts in GameRulesTest and GameJobsTest. I should also search the rest of the project for any leftover "Obstalce" in code, comments or strings, to confirm no files are touched beyond the ones I've listed.

Nothing about behaviour changes. Pooling, the recycling of invisible or off-screen obstacles, spawning just above the top edge, and resetting after obtain all stay as they are. The existing tests act as the check. If they compile against the new name and still pass, the scoring on passing an obstacle, freeing back to the pool, and spawn position above the camera are all preserved. No new test is needed beyond making sure the whole project builds with the new name everywhere.